AudioClip leaks resources. A clip whose read fails leaves its stream open. Calling play() when no clip was loaded throws a NullPointerException. After playback the audio line and stream are never released. Failed reads and playback should clean up after themselves, and play() with nothing loaded should log and return instead of crashing.

Today, when reading a clip throws an IOException, the catch block only logs the exception in debug mode and moves on to the next clip, so that clip's stream stays open. The stream that becomes playStream is presumably still needed, which is why I only close a failed stream when it is non-null and is not playStream. I swallow any IOException from close() because nothing useful can be done with the clip at that point. In play(), playStream.getFormat() is called with no null check. If no clip loaded, playStream is probably null and this throws. Early on, I log a plain message and return.

A try-with-resources doesn't fit well here. playLine is declared before the try and assigned inside it, and playStream is a field. So I add a finally block that closes playLine if it was opened and closes playStream, ignoring close errors. This means a clip plays only once, which I think matches how play() is used, though callers are worth checking. Tests should cover three things: play() with no loaded clip logs and does not throw, a failed clip's stream gets closed, and the line and stream are closed after play().